The login screens set the password field's input type with the bare number 129, so nobody reading the code can tell that it means "hidden password text." The number should be replaced with the named input-type values. Behaviour must stay exactly the same: the password is masked by default.

In NewLoginActivity, the password EditText gets setInputType(129) during setup. The only hint at its meaning is the nearby comment saying the password is hidden by default. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Writing it as those two InputType constants OR'd together keeps the same value and makes the intent clear. It also avoids a silent mistake if someone later edits the number. This only needs an import of android.text.InputType. EnjoyLoginActivity does the same thing when it resets its password field, so I'm making the identical replacement there to keep the two screens consistent.

I'm staying with setInputType rather than switching to a transformation method. The show/hide toggle probably also changes the input type elsewhere, and mixing the two approaches could clash. It's worth checking whether that toggle uses a bare number for the visible state as well. Because the value doesn't change, a test only needs to confirm that the password field's inputType still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after initialisation.